The review list screen for circle join requests has two problems. When I tap the check area on a pending item, the wrong checkbox flips, so the selection shown on screen and the selection count drift from what I tapped. The screen also still talks to the interaction view model through short, unclear member names. Those no longer match the named methods and LiveData the view model now exposes, such as reviewCircleMember and reviewResult. I want each row's tap to toggle that row's own checkbox and selection state. The screen should keep refreshing, loading, opening details and passing or rejecting requests as before.

The activity builds two paged lists. One holds pending join requests and is backed by `reviewNewsAdapter` and `smart_refresh`. The other holds already-passed items and is backed by `passNewsAdapter` and `pass_news_refresh`. Each list gets a `RefreshViewBlock` made through `RefreshViewBlock.factory.create`, with refresh and load-more lambdas that call view model members named `d`, `b`, `c` and `a`. The observers in `initData` watch `k`, `l` and `m`. Opening a detail screen serialises the bean with `c0.a`, and the pass and reject buttons call `a(ids, id, status)`. These names are unclear, and one of them is ambiguous: `a` is used both for loading more of the pending list and for the review call.

The row toggle is an actual bug. Inside `setOnItemChildClickListener`, the code calls `findViewById<CheckBox>(R.id.circle_news_check)` on the activity, not on the clicked view. Every row inflates a checkbox with that id, so the activity-level lookup probably returns the first match in the hierarchy, which is not necessarily the row at `position`. The code reads and flips that checkbox, then writes the result into `joinNewsList[position].isSelect`. So the visible box, the bean and the counter can disagree. The fix is to scope the lookup to the `view` handed to the listener, which is the clicked `check_news_layout`. I still need to confirm in the item layout that `circle_news_check` is a descendant of `check_news_layout`. If it is a sibling, `view.findViewById` returns null, and I would have to go through the view holder instead.

For the view model, `InteractModel` now has `reviewCircleMember(ids: Array<Int?>?, id: Int?, memberStatus: Int)` and `reviewResult`. I will switch the screen to those names. I will also use `refreshJoinNews` and `loadMoreJoinNews` for both lists, with the existing arguments: `(0, 1, null)` for the passed list and `(0, 0, null)` for the pending one. This keeps the second argument as the discriminator, as before. I will observe `joinNewsData` for pending items and `passedNewsData` for passed items. I still need to check that those members and the two load methods exist on `InteractModel` with matching signatures, and that `getSelectIds()` returns something assignable to `Array<Int?>?`. For serialising the bean, `GsonUtils.toJson` states the intent and should give the same JSON string under the "newsData" key. Block creation becomes `RefreshViewBlock.create`, the same form `HotActionFragment` is moving to, so the factory indirection is dropped rather than wrapped.

I am not changing the selection semantics. A non-empty result still marks every loaded item as selected. The label still shows `it.total`, while `totalNum` counts the loaded size. After a review result, the pending list still refreshes. The buttons still rely on `selNum > 0`, so `getSelectIds()[0]` is safe in the single-selection branch. `reviewResult` is now typed `Int` rather than `Boolean`, but the observer ignores the value and only calls `refresh()`, so it needs no other change.

Other callers of the old short names, and other users of `RefreshViewBlock.factory`, probably need the same rename. I will search the project for them rather than assume this screen is the only one.

A test should pin down the row toggle. With three pending items, all initially selected, tapping the check area of the third row should uncheck only that row's checkbox, set `joinNewsList[2].isSelect` to false and lower the selected count by exactly one. Tapping again should restore the row. Other rows must stay untouched throughout. A second check should confirm that pass with one selection calls `reviewCircleMember(null, id, 1)` and reject with several calls `reviewCircleMember(ids, null, 2)`.